The Facebook login and request code is written against single-letter types and methods such as com.a.a.h and a(), so readers cannot tell which callback means cancel, success or error. It should use the real, descriptive Facebook SDK names so the code is readable and maintainable.

Right now FacebookLoginFinishListener implements com.a.a.h and overrides four methods that are all named a. They are told apart only by their parameters: none, a Bundle, a com.a.a.e and a com.a.a.l. Every one of them just calls loginActivity.finish(). That behavior is correct, but nothing in the names says which overload is the cancel, the completion, the dialog error or the Facebook error. The only way to work it out is to cross-reference the SDK's dialog listener. I'm switching to com.facebook.android.Facebook.DialogListener with onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). The bodies stay unchanged. Leaving the cryptic names in place and adding comments would still hide the real contract.

This only works if every file moves together. FacebookLoginListener, SessionExtendCallback, FacebookAsyncRequestListener, FacebookUpdateDataService and FacebookLoginActivity all depend on the same types and calls. Those calls include dialog, isSessionValid, extendAccessToken, request, Util.parseJson and getErrorCode. Each @Override has to match the new interface exactly, or the build breaks. The SDK library the project links against probably also needs checking, to make sure it exposes these names. A test should confirm that each of the four callbacks still only finishes the activity.